The progress dashboard screens wire their skill tiles to click listeners with numbered names such as ProgressDashboardClickListener2, 3, 5, 6 and 7. Nobody can tell from the name which tile or which screen a listener serves. I want these listeners named after the screen and skill they handle, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProgressDashboardActivityOld, onCreate attaches ProgressDashboardClickListener2 to objectIdentificationLayout and ProgressDashboardClickListener3 to readingLayout. Other tiles already use descriptive listeners such as ProgressListeningListener and ProgressWritingListener, so the numbered ones stand out. The class doc on the reading one says it opens the reading skill detail screen, which confirms what it does. The same problem shows up in ProgressDashboardFragment (number 5) and ProgressDashboardActivity (numbers 6 and 7). I'll rename each listener by screen plus skill: OldDashboardObjectIdentificationListener and OldDashboardReadingListener here, and the matching names in the other two screens.

I'm keeping this to a pure rename. No listener bodies or constructor parameters change, and each still takes the same host type. I'm not merging listeners across screens, because each one holds a different host class. In this file only the imports and the two setOnClickListener calls change. I still need to check that no other references to the old names remain anywhere in the project. A check that the project compiles, plus a quick tap on each tile to confirm the same screen opens, is enough to pin this down.